In the scan overlay shape, the local values `size2` and `rect1` have vague, numbered names. They hide what each one stands for, the cut-out's height and the full-screen rectangle. I want them renamed so the geometry reads clearly, with no change to how the overlay renders.

`SwiftlyScanOverlayShape` builds its outline from a full rectangle that covers the whole width and height. It subtracts a rounded cut-out from that rectangle. The cut-out is 200dp tall, centered at a third of the height, and inset by `padding` on each side. The height sits in `size2` and the outer rectangle in `rect1`. Those names say nothing, and `size2` is easy to confuse with the shape's own `size`. The comments already describe "the cut-out" and "the outer rectangle". So I will rename them to `cutoutHeight` and `fullRect`, which match the comments.

This is a pure rename. It stays inside the outline function, and both values are locals, so nothing outside depends on them. I need to update every use: the top and bottom of the cut-out's `Rect` and the `addRect` call on the outer path. The arithmetic, the 8dp corner radii and the difference operation stay exactly the same. Any existing test of the overlay's geometry should pass unchanged, for example the documented 100px to 500px span at density 2 and a height of 900px. No new test is needed beyond confirming that it still compiles and renders the same.